The menu sync has no tests, and there is a suspected bug in it: during cleanup, local orders in the open shift that the server has not returned yet may lose their product lines. We need tests that show a sync from the menu replaces every table and returns to the home screen, and that a local order not yet uploaded keeps its lines. The menu and request helpers now sit inside the login test, so a new test class cannot use them.

LoginTest has two private helpers. menu(title) taps ibtnMenu, finds the popup's ListView through the latest popup window, and clicks the entry whose title matches the string resource. sent(action) returns the body of the last request to the fake server with that action. A sync test has to open the menu exactly the same way, and it will probably need to check requests too. Copying the helpers into a second class would let the copies drift apart. I'll move both into AppHost, the base class, which already owns activity, server, click and idle. LoginTest then loses the helpers and the imports only they used (MenuItem, ViewGroup, ListView, JSONObject, shadowOf). Its remaining tests should call the inherited versions unchanged, but that still needs a check.

The sync fix itself is in OrderInfo. The orderExist subquery, which picks flagged orders of the open shift, selects COL_OP_ORDER_ID from TABLE_ORDER. That column name belongs to the order-product table. The product rows are matched against this subquery to un-flag them, so they probably match nothing, and a local order's lines get deleted. Selecting COL_ID from the order table is the fix. The new SyncTest should cover both cases. The first edits the server's data (zones, seats, a product name, a customer, fiscal settings, and another terminal's order and payment) and checks each table's row count after a menu sync. The second stops the upload thread so an order stays queued, then checks that its lines survive the sync.